The consultant comments fragment still reaches its comments list through Kotlin synthetic view imports, and it overrides a `title2` property instead of `title`. It needs to compile and behave against the current base fragment and view-lookup setup, so the consultant profile comments tab keeps working.

Today `ConsultantCommentsFragment` imports `kotlinx.android.synthetic.main.fragment_consultant_rate_comments.*` to reach `rcConsultantProfileComment`. It also declares `override var title2`, which probably no longer matches what `BaseFragment` exposes. Other fragments in this effort (contacts, orders, transactions, wallet) are dropping synthetics the same way and moving to property-style overrides like `title`, `layoutRes` and `leftImageRes`. The synthetic plugin is probably going away, so this file has to follow.

I'll add a private getter that calls `requireView().findViewById<RecyclerView>(R.id.rcConsultantProfileComment)`. That keeps every call site unchanged and matches the pattern used in the sibling fragments, so I'm not setting up view binding for a single list. Because the lookup uses `requireView()`, it must only run after the view exists, for example in `onViewCreated` or later. Touching it earlier or after the view is destroyed would throw. I'll rename the override to `title` with the same empty default. A test should confirm the fragment inflates and the recycler gets its adapter.